The audio player screen is hard to maintain because many names say something different from what the code does. A method called startTimeBlink actually stops the blinking. A field called accentColor holds an app label id. An Intent called broadcast is never broadcast. A flag about disabling autoplay really records that a track info dialog was restored. Other names like dialogHelper, playable, item1 and arg0 are vague or wrong. I want every name to describe its real role, so the next person reading the code is not misled. Behaviour must stay exactly the same.

This screen works correctly, but its names keep pointing me the wrong way. The clearest case is startTimeBlink. Its own comment says it stops the blinking and leaves the current time visible, and its body calls blinker.stop() and sets currentTimeView to VISIBLE. It is called when playback starts, when playing, when stopped, and when the UI is reset to "no track". A reader who trusts the name would think the time blinks in exactly those states. I'll rename it to stopTimeBlink and update each call site. That way the name matches the body, and I avoid touching the body, which is already right.

The field accentColor starts at -1, gets filled from AppLabels.getLabelId, and is only passed to AppLabels.getLabel to build the fallback "listening to" share text. It is a label id, so labelId fits, and the "-1 means not yet set" comment should use the new name. The static ParentChecker called dialogHelper is only used in isParentReachable, so parentChecker says what it is.

In onContextItemSelected, the local broadcast holds a share Intent that goes to startActivity. It also holds pause, stop, download and delete Intents that go to startService after the switch. None of them is a broadcast, so I'll call it actionIntent and fix the method's Javadoc, which names the variable. In the pause, stop and seek-to-start cases, playable is really the result of playlist.isCurrentTrack(position), so currentTrack is accurate. I'll keep the conditions exactly as they are: return early on !playing || !currentTrack for pause and stop, and act on playing && currentTrack for the seek.

In onCreate, disableAutoPlayOnStart is set from the saved ShowingTrackInfo flag, or to true when a pending track info item was restored. The nearby comment says this restored track info state makes the playlist load use a max age of 0 instead of one day. Within this method, that maxAge expression is the only use I can find, so trackInfoRestored is the honest name. I still need to search the whole class to confirm it isn't read anywhere else under its autoplay meaning. A few more small fixes: item1 in the share handler is audioService.getCurrentItem(), so currentItem. The arg0 parameters in both ServiceConnection implementations become name, matching the framework's parameter name. In the Shoutcast track info listener, onFailure's parameters read html and error, but its body stores item.url into lastBadHtml and switches on the value. I'll rename them url and code there too. Whether the first argument really is a URL is worth checking against the callback interface.

I'm deliberately not changing behaviour. I won't merge the duplicated pause and stop blocks, and I won't turn the numeric group ids into constants. Those are reasonable cleanups, but they would mix a refactor with renames and make review harder. The saved-state keys such as "ShowingTrackInfo" and "LastBad7Html" and the Intent action and extra strings stay byte-for-byte the same, because renaming them would break restoring state or talking to the cache service. Since parentChecker is a private static field, nothing outside the class should depend on it, though I'll confirm it isn't reached another way.

Since the outcome should be identical, tests should pin the behaviour, not the names. On Playing and Stopped state changes, the current time view should be visible and not blinking. Sharing with no track text should fall back to the label-based "listening to" string. The pause and stop menu items should do nothing unless the playlist matches and the track is current. A restored track info dialog should make the load use max age 0.